This fragment no longer builds against the shared fragment base class and the location model it uses. The base class now exposes font enabling as a property, and the model's club-distance field is a Double. It needs to compile again, with fonts still disabled and the distances unchanged.

Right now onCreateView disables fonts through setEnableFonts(false), a Java-style setter call. The club-to-location mapping assigns club.distanceToMe straight into distance_to_club_from_your_placement. The point-radius branch assigns secondaryLocation.distanceTo(myLocation) / 1000. Both values are probably Float, since Android's distanceTo returns float. Kotlin never widens numbers implicitly, so once the field is Double both assignments fail. The font call also has to become a property assignment, enableFonts = false. The sibling fragments get the same font edit, and some of them also switch to other property and parameter renames.

I add an explicit toDouble() to each distance. In the radius branch I keep the division in Float and widen the result afterwards. I don't want to widen first and divide in Double, because that could produce slightly different numbers than the code produces now. Widening a float can still expose extra digits, for example 1.3f becomes 1.2999999523…. So I still need to check how the distance is formatted for display. A check should pin down that 2,500 m still shows as 2.5 and that fonts stay disabled.